The rescheduled-trains screen is hard to read and maintain because of leftover naming and needless steps. The response handler uses unclear local names such as a table cell called `cal`, route pieces named `r` and `rt`, and exception variables like `e11` and `e2`. It calls `toString()` on a value that is already a String, and builds a throwaway map only to return it. I want this tidied up so the parsing code reads plainly. The cleanup must not change behaviour: the same columns should be parsed, the same list filled, and the same error dialog shown.

The screen fetches a page and parses it with Jsoup in `onResponse`. It walks the table rows and, for each row, iterates the `td` cells with a column counter. Column 0 gives the train number from the `span`, the name from the `a`, and a "SRC-DST" route from the `font`. That route is split on "-", and the destination falls back to an empty string when there is no second part. Column 1 is skipped. Columns 2, 3 and 4 give the start date, the rescheduled date and the delay. Any failure, such as `get(0)` on a missing element, lands in the catch and shows an `AlertDialog`. None of that logic is wrong. The problem is readability. The current cell is named `cal`, which reads like "calendar" in a block that handles dates, and `r`/`rt` say nothing about the route text and its pieces.

I'll rename `cal` to `cell`, `r` to `routeText` and `rt` to `sourceDest`. The exception variables become plain `e`. That is fine because each catch is its own scope, so the name `e` in the response handler and the one in the prefs constructor don't clash. `response` is already a `String`, so `response.toString()` only returns the same object, and passing `response` straight to `Jsoup.parse` behaves the same. In `getParams`, the local `MyData` is created and returned untouched, so returning `new HashMap<String, String>()` directly is equivalent. Volley probably just reads an empty parameter set either way.

I'm deliberately not restructuring the switch or the iterator loops, and not touching the catch-all `Exception` handling. Those would be behaviour questions, and this is meant to be a pure rename. The edge cases stay exactly as they are. A route without "-" still gives a blank destination. A missing `span`, `a` or `font` still throws into the dialog path. A row with fewer than five cells still leaves the later fields as they were before. The comment about the adapter splitting on the first space still holds, because the "number (name)" format is untouched.

Nothing outside this file should need to change, since every rename is local. A quick search for any other use of these names wouldn't hurt. A useful test parses a small HTML fixture with one full row and checks the number/name string, source, destination, dates and delay. It should also check a route without a dash (empty destination) and a table without the expected elements, which should reach the error path.